In the settings cache test, the factory built from ProgramWidgetService is stored in a variable named `rows2`. The name reads like a second copy of the activity's `rows` layout, when it is really the widget's view factory. The test should read clearly without changing what it checks.

The test first walks `rows`, a ViewGroup whose children each hold a TimelineView. It then builds ProgramWidgetService through Robolectric with an intent carrying EXTRA_APPWIDGET_ID 7. From that service it gets a RemoteViewsFactory and stores it as `rows2`. It calls onDataSetChanged, checks that getCount matches StationT.getFavouriteIds().size(), and applies getViewAt(0) into a FrameLayout to check that text1 is not empty. The `rows2` name suggests a second ViewGroup of rows, so a reader could easily mix the two halves of the test up.

I will rename the variable to `widget` in all four places it appears, so it is clear this part checks the app widget path. I am not changing any logic, assertion or the intent setup. The variable is local, so nothing else in the project needs to change. The test should still check exactly what it checks now.